When the notification report opens, the real report fragment gets stacked on top of the placeholder fragment in the body container, and the same happens in the header container. The loaded report should take the placeholder's place so that only the real fragments remain in the manager.

Right now the method opens a FragmentTransaction and calls add for the body into notificationBodyContainer and for the header into notificationHeaderContainer, each under its tag. Each null check only decides whether that fragment is added. If a fragment already sits in a container, and the test's wording suggests a placeholder body does, add leaves it there under the new one. The old fragment stays in the fragment manager, probably keeps drawing underneath, and may still take part in refreshes or lookups.

Switching both calls to replace clears any fragment already in that container before the new one goes in. The tags stay the same, so getBodyFragment still finds the body by BODY_FRAGMENT_TAG. I could remove the placeholders by hand instead, but replace does it inside the same transaction. A null body or header still skips its container, so any placeholder there stays. The test should check that once the report loads, no fragment whose exact class is RefreshableFragment is left in the manager. That class is probably the placeholder's type.